The bottom sheet for picking a club's activity types takes its data only through constructor parameters. When Android recreates the fragment, after a configuration change such as rotation or after the process is killed and restored, it uses the no-argument constructor. That constructor does not exist, so the app can crash or lose the sheet's state. The sheet should survive recreation and still show the same activity types and the same checked selection. It is acceptable if the result callback cannot be restored after recreation.

Today ActivityTypeFragment takes activityTypes, selectedIds and onResult in its primary constructor. It copies selectedIds into `selected` when it is built. The FragmentManager rebuilds fragments by reflection through a public no-argument constructor, and this class has none, so recreation fails. The fix is the same one I am applying to the club fragments: make the primary constructor empty and keep a secondary constructor with the old signature. That way the callers that build the sheet probably don't need to change.

The secondary constructor puts the data in `arguments`. The arguments bundle is one piece of state the framework restores for me. I store activityTypes as a Gson JSON string, which avoids making BaseDictionaries Parcelable. I store selectedIds as an ArrayList<String>. Both fields become lazy and read back through requireArguments(). Reading them lazily matters: the fields must not touch the arguments during construction, because the bundle is only set after this() returns. A missing "selectedIds" falls back to an empty list through orEmpty(). A lambda cannot go in a bundle, so onResult becomes a var that defaults to a no-op. After recreation, closing the sheet then does nothing instead of crashing. I should confirm that Gson can round-trip BaseDictionaries with the field names that onCreate and the check boxes rely on.

A test should recreate the sheet, for example with FragmentScenario.recreate(). It should then assert that the same type check boxes appear and the same ids are checked. It should also assert that closing the sheet after recreation does not throw.